When registering a WebT data source with the TM service fails, the export name stays in the data source table even though the data source never became usable. Separately, listing the WebT pool info can break if the table changes while the list is being built. Both should stay consistent under failure and concurrent use.

In the registration path, the entry for exportName is probably already in webtdsTable by the time TMService.registerDataSource is called. When that call throws, the catch only wraps the error in a JeusRuntimeException with code 13018 and leaves the entry behind. Later lookups then see a data source that was never registered, and a retry may be refused as a duplicate. The fix is to remove exportName from webtdsTable inside that catch, just before rethrowing, so a failed registration leaves no trace.

The array-building getWebtPoolInfo() sizes its array from webtdsTable.size() and then walks keys(). If another thread adds an entry between those steps, i++ runs past the array's end. If one is removed, the last slots stay null. The table is probably a Hashtable, whose own methods lock on the table itself, so wrapping the size, walk and fill in synchronized(webtdsTable) keeps out concurrent puts and removes without adding a separate lock. Copying the keys first would avoid the overflow but could still return stale or null slots. Tests should check that a failed registerDataSource leaves no entry for that name, and that listing while other threads add and remove data sources never throws and returns no null slots.